GenreTopItemModel has public fields for realPos, selectPos, group and listener, but no way to set them in Epoxy's usual chained style. Kotlin controllers using the model-builder form therefore can't configure a genre tab. Each attribute needs a fluent setter that records the assignment and guards against mutation.

Right now GenreTopItemModel exposes realPos, selectPos, listener and group as plain public fields, next to a setFlags BitSet. Nothing marks those bits or calls onMutation when a value changes. So a controller that writes a field directly skips the check that the model wasn't changed after being added. If any bits are required at add time, they never get set either. I still need to read addTo to confirm which bits it checks. The new genreTopItem extension applies an initializer block to a fresh model, and that block expects chainable setters.

I'll follow the pattern used for FreeBookListItemModel. Each setter sets its own bit (0 for realPos, 1 for selectPos, 2 for group, 3 for listener), calls onMutation, assigns the field, and returns this. I'm keeping the fields public and not switching to Kotlin property setters, because the other models use this same shape. The listener takes a typed Function2<? super GenreGroup, ? super Integer, Unit>, which needs a kotlin.Unit import. A test should set each attribute through the builder and check the field and its bit. It should also check that calling a setter after the model is added fails the mutation check.